The tile file cache class is hard to read and review. It is full of leftovers that do nothing: calls whose results are thrown away, one-use temporary variables that only rename a constant or a field, local aliases for lock objects before every synchronized block, and a cast of `this` to Runnable. The wanted outcome is the same class with this noise gone, so that the header layout, the locking and the file scan read plainly. Behaviour must not change at all: the same files collected, the same header bytes, the same locks held, the same log text.

Right now `collectFiles` walks a directory. When `delete` is set, it calls `f.length()` and `f.lastModified()` on each plain file and discards both results before adding a `FileEntry(path, name)`. Nothing uses those values, so they cost two filesystem queries per file and nothing else. The entry that goes into `files` does not depend on them. I can drop both calls and the scan yields the same list, with less I/O when deleting.

The read path builds a 38-byte header in front of each payload. Today it does so through locals named `len`, `hereMagic`, `pathLen`, `timesNotExists` and `tLen`. Some of those names are misleading; `timesNotExists` is just the constant 1 written at offset 6. Since the comment above already documents the layout, I want the writes themselves to show the values. That means `MapTile.tileMagic` at 0, 1 at 4, 1 at 6, sixteen zero bytes copied to offset 8 with a length of 16, and `temp.dataSize` at 34. The version and the ints at 26 and 30 stay as they are. Nothing runs between the old assignments and the writes that could change `temp.dataSize`, so inlining it is exact. In the exception handler, the copy `int z = j` feeds only the log message, so I use `j` directly. The text of the "FCACHE" warning comes out character for character the same.

Every synchronized block currently copies `threadLock` or `tileLock` into a local (`object`, `object2`, `lockObject`) and locks that. Locking on `this.threadLock` directly reads the field once on entry, the same as the alias did. The `notifyAll` calls inside already go through the field. So monitor identity is unchanged in `startThread`, `stopThread`, `flush`, `wakeUp`, the tile enqueue paths and both blocks in `run`. I should still check that neither lock field is ever reassigned. If one were, the alias and the direct read would already behave alike anyway. The `(Runnable)this` cast in `new Thread` is redundant because the class implements Runnable.

I am not rethinking the concurrency here. The unlocked `this.thread == null` check in `startThread` followed by a re-check under the lock stays exactly as it is, as do the wait and notify conditions in `run`. Mixing a logic change into a cleanup would make it impossible to tell whether later behaviour differences come from the tidy-up. The same kind of tidying is going through neighbouring classes in the same pass: redundant casts, discarded calls and throwaway locals in the geo, reader, jam-tile and renderer code. This file should stay consistent with those and touch nothing beyond it.

Edge cases are few because nothing semantic moves. `collectFiles` with `delete` false already skipped the two calls, so that path is untouched. With `delete` true, if a file disappears between listing and the old `length()` call, nothing changes either: `length()` and `lastModified()` return 0 rather than throwing, so removing them changes no control flow. The header write order stays identical, so a partially filled buffer looks the same if a later read hits end of file.

A test should build a payload of known size through the read path and assert the exact 38 header bytes. That pins the magic, the two shorts of 1, the sixteen zeros, the version, 0, 1 and the payload length at 34. Another should run `collectFiles` over a temp tree with `delete` true and false and compare the entry lists. A simple start, flush and stop cycle should confirm that only one "ymm-file-cache" thread starts and that `stopThread` still returns it.